The "previous sentence" control jumps back two sentences instead of one. Pressing it while sentence 5 is active plays sentence 3, which skips the sentence the user most likely wanted to hear. It should play the immediately preceding sentence and stop at the first one.

PreviousSentenceClick reads the active index through readActiveSentence, subtracts 2, and clamps the result at 0 with coerceAtLeast. It then calls playSentence with that target, and it does so even if playback was stopped. The comment says this on purpose: 5 plays 3, and 1 and 0 both play 0. That is one step too far. Probably the offset was meant to cover the active index having already moved ahead, but as the comment describes it, the user loses a whole sentence.

The fix is to subtract 1 and keep the clamp, so 5 plays 4 and both 1 and 0 play 0. I'll update the comment to match. I'll keep the clamp instead of adding a guard, because at index 0 the control should replay the first sentence. The other related files still need a look to see whether anything depends on the old offset. A test should check that 5 goes to 4, that 1 and 0 both go to 0, and that the target plays while stopped.